The player panel code casts Compose scope and typography objects to opaque internal types such as V.v_2 and y3, and it reads text styles through bare fields like `.j`. That makes it unclear which style or scope is meant. The panel should use the real Compose types and named Typography getters, and it should render the same as before.

In PlayerPanelContent, case 3 of the lambda casts its scope argument to V.v_2 before passing it to the `$this$AnimatedVisibility` null check. The row label reads its TextStyle as field `j` of a y3 instance consumed from z3_2.a. Both are opaque. The scope is plainly an AnimatedVisibilityScope, and the consumed object is the Material3 Typography. So I'll cast to androidx.compose.animation.AnimatedVisibilityScope and read the style with getBodyLarge(). Sibling lambdas pair the same field `j` with getBodyLarge(), so that is probably the right mapping here. If the mapping were wrong, the label would silently change style, so the mapping is what needs checking.

Only the casts and the accessor change. The argument order, the selection-dependent color and weight branches, and the composer calls stay as they are. The other lambdas doing the same cast, such as ResponsiveLayoutContent and AnimatedVisibilityContent, get the same treatment, and so do other `.k`/`.h` reads (bodyMedium, titleMedium). A test should confirm that the row label's resolved style equals MaterialTheme.typography.bodyLarge and that AnimatedVisibility content still composes.